Several places in the download code carry explicit casts that do nothing. Results from Retrofit's create and Gson's fromJson are cast to the type they already return. This makes the lines harder to read and triggers redundant-cast warnings. Remove these redundant casts without changing behaviour, so the code is cleaner and the warnings go away.

In DownloadCheckRunnable, the fetch that runs when getMemberDownloadListCount() returns zero casts three results. It casts the result of ApiClient.getAuthRetrofit(applicationContext).create(ApiService.class) to ApiService, and the result of new Gson().fromJson(..., DownloadFilesResponse.class) to DownloadFilesResponse. Both methods are generic over the class argument, so they already return that type. The casts are dead weight and only add compiler noise. I drop those two.

I keep the ResponseBody cast on response.body() in this file. The Response here is declared raw, so body() probably returns Object, and string() needs the cast. In DownloadSyncCallback the Callback is typed Callback<ResponseBody>, so I can drop the body cast there too, but not here unless I also parameterize Response, which I'm not doing now. There is no behaviour change, so no new test is needed. A compile plus the existing download-sync checks should confirm nothing shifted.